The error catalog constructor opens the error-catalog.yml resource stream and never closes it, so every construction leaks a stream. That stream should be released reliably, even when parsing or the cast fails. Error reporting for a bad or missing catalog should stay the same.

Right now ConfigPropertiesErrorCatalog's constructor calls getResourceAsStream("error-catalog.yml") inline, as an argument to properties.load. Nothing holds a reference to the stream, so nothing can close it. Any Exception from loading or from the Map cast becomes an OptimusException carrying the original exception's text. The stream stays open on both the success and failure paths. I'll open the stream as a resource in try-with-resources and pass that variable to load, which guarantees it is closed. A finally block with a null check would also work, but it is noisier and easier to get wrong. I need a java.io.InputStream import.

Edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the outcome is whatever load(null) does, still wrapped by the existing catch. An IOException thrown by close is also an Exception, so it becomes the same OptimusException. A test should load a valid catalog and check that yamlMap is populated. It should also check that a malformed or absent catalog still raises OptimusException with the "Error processing file" message.